The API helper classes have vague names that hide what they do. StringApi.fetchValue actually returns a user's online status. In the anchor detail screen, the follow and unfollow calls go through LoginChecker and ImLoginApi. Every call site is hard to read and easy to misuse. They should be named after what they actually do, with behaviour unchanged.

Right now StringApi.fetchValue(context, userId) makes a blocking call that returns a status string. Callers like BlockListActivity treat a non-null result as permission to open the detail screen. The quiet variant, fetchValueQuiet, skips the code-10010003 restart handling. The leaderboard, calls list, recommended-anchor dialog, conversation screen, RongUtils and AnchorDetailActivity all call these from an IO-thread map. The names say nothing about online status. In AnchorDetailActivity, LoginChecker.checkLogin and ImLoginApi.imLogin actually perform follow and unfollow, and ListQueryApi.queryList fetches the follow list. I'll rename the classes and methods to match their behaviour rather than add wrapper aliases, because wrappers would leave two names for the same thing.

The rename has to reach every importer, or the build breaks. The compiler will catch any I miss. Method bodies and signatures stay the same, including which variant handles 10010003. The class javadoc still says "string value" and probably needs updating. No new tests are needed. A successful build plus existing behaviour checks are enough, for example that the block-list screen still opens detail only on a non-null status.